The user share row holder still casts every result of its view lookups to ImageView or TextView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The code should read cleanly with no change in behaviour, like the other cell holders being tidied the same way.

In UserShareCell, the holder inflates item_user_share and fills imageView, titleView, dateView and statusView. Each lookup wraps v.findViewById in an explicit (ImageView) or (TextView) cast. The build now treats findViewById as generic over View subtypes, so the target type is inferred from the field and the casts add nothing but warnings. I drop the four casts and leave everything else alone: the inflate call with a null root, ViewUtils.prepareView running after all lookups, and setTag. The same cleanup is going into ModuleItemHolder, UserInfoItemCell, SubviewSplitActivity and FunctionPanel, and ViewUtils.findView loses its own cast and @SuppressWarnings. That keeps the codebase consistent.

The edge case is a field whose declared type doesn't match the layout. That failure used to surface at the explicit cast, and it still surfaces as a ClassCastException at the same assignment through the inferred cast. So the semantics don't change. This is a warning cleanup with no new behaviour. A simple check is that the row still inflates and binds, which compiling and opening the share list covers.